The page detail screen cannot find the string resources it needs for its style sheet URL, its no-connectivity error, and the image name that means "no header image". The shared resource id holder needs to provide these so the page screen builds and shows its texts correctly.

The abstract ResourceIds class holds the app's string ids as public static final ints. Each one points at com.telvator.app.client.R.string, grouped by feature. The page detail screen is being wired to its own layout and views elsewhere, and it also needs three strings that have no constant yet: web_css_url for the style sheet injected into the page's web view, no_connectivity for the load error, and default_menu_image for the image name that means no header image is shown. I add them to the same declaration as the web page screen's strings, not as a new block. That keeps them next to the related content strings, with a short comment naming their purpose.

The constant names follow the R names exactly, the way app_build_name already does, rather than camelCase like httpAuthUsername. That probably matches how the page screen refers to them, which still needs a look. The three R.string entries must exist in the client's resources. The page screen also uses the matching layout and view ids, so those holders change too.

A compile of the page screen is the real check. A test could assert that each constant equals its R.string id.